Calls across the service and component code pass explicitly built empty arrays into varargs methods. Examples are `new SerializerFeature[0]` given to `TypeUtils.toJSONObj`, `TypeUtils.toJSON` and `JSON.toJSONStringWithDateFormat`, and one-element `new Object[] { ... }` arrays given to message-formatting methods such as `ServiceException` and `ServiceResponse.buildFailure`. This is noise. It drags in otherwise unneeded `SerializerFeature` imports and makes the calls harder to read. I want these call sites to read like ordinary varargs calls, with no change in behaviour. Serialized output and error messages must stay exactly as they are today.

In this class, `onUpdate`, `onInsert`, `onDelete`, the update-by-bean path and `createUpdateFormBean` all turn a bean into a `JSONObject` by calling `TypeUtils.toJSONObj(bean, false, new SerializerFeature[0])`. `getBeanById` throws `ServiceException("10005", "dependency {0} is illegal key", new Object[] { getKeyfieldName() })`. Only the `toJSONObj` calls keep the `com.alibaba.fastjson.serializer.SerializerFeature` import alive. The arrays look like what the compiler builds on its own for a varargs call, so writing them out does nothing except add clutter.

My plan is to drop the trailing empty feature array and let the varargs parameter default to empty. I will pass the key name directly rather than wrapping it in an array. Then I can delete the unused import. For this to compile and behave the same, `toJSONObj` probably declares `SerializerFeature...` as its last parameter. If it takes a fixed array instead, the shorter call would not compile, so I need to confirm its signature. The same goes for the `ServiceException` constructor's trailing `Object...`. I would rather do this than add a two-argument overload to `TypeUtils`, because the varargs form already covers this case and an overload would only be one more thing to maintain.

There is one edge case with varargs and a single argument. If the lone argument were itself an `Object[]`, or null, Java would pass it as the whole array and not wrap it. Here the argument is `getKeyfieldName()`, which is presumably a String, so it gets wrapped into a one-element array exactly as before. The `{0}` placeholder then receives the same value. An empty `SerializerFeature` varargs array is identical to the explicit one, so the JSON that `createUpdateFormBean` and the `idKey` check read does not change.

The same cleanup is needed in the other places that use the pattern. These include `MavenProjectServiceImpl`'s stream filters, `ReferQueryImpl`'s `TypeUtils.toJSON` call, the log recorders' `toJSONStringWithDateFormat` calls, `String.format` in `DataRangeExecutorWrapper`, and `ServiceResponse.buildFailure` in `BaseCompomentServiceImpl`. Each file should also drop its now-unused import. For tests, I want to pin down two things. First, `onInsert`/`onUpdate` with a sample bean should produce the same `JSONObject` keys and values as before. Second, `getBeanById` with a missing key should still raise error code 10005 with the key name substituted into the message.